The guest list screen, like several other booking screens, sets up its toolbar as if every build were the template2 variant, so other flavors get the wrong toolbar style. The toolbar styling should follow the flavor the app is actually built as.

Right now defaultOnCreate passes ("template2" == TEMPLATE2) as the second argument to globalContext.setupToolbar. It compares a string literal against the TEMPLATE2 constant, so the result never depends on the build. If TEMPLATE2 holds "template2", every flavor gets the template2 toolbar treatment. The same pattern sits in the add-extra, booking detail, book-extra, license plate, stratech dashboard and booking dashboard screens. The booking dashboard also has a "template2" != TEMPLATE1 check that is fixed the same way. All of these should change together so the screens behave alike.

The build variant is already known at compile time through BuildConfig.FLAVOR, so I compare that against TEMPLATE2 and import BuildConfig. This is better than adding a new runtime setting or per-flavor overrides of each screen. It does rely on the flavor name matching the TEMPLATE2 value exactly, which I still need to check against the Gradle flavor names. A test should build each flavor and confirm that only the template2 build passes true to setupToolbar.